Several tests in NetworkTaskThreadTest read the first captured broadcast and assume it is the one under test. When other broadcasts arrive first, these assertions fail intermittently. The tests should check the intended broadcast wherever it appears in the captured list, so they pass reliably.

Right now the conversation-end test asserts that broadcasts.get(0) carries message "refreshchat", and the location suggestion test asserts that broadcasts.get(0) carries location "central". Both assume the captured list contains only one intent, or that the relevant intent is always first. That is fragile. Other code paths, possibly timers left running from socket connections, can broadcast first, and then index 0 holds something else. The sibling socket test has a similar problem, since it reads the last captured broadcast, and it also leaves connection timers running after stop.

I'll pick the intent by its identity, not its position. For the chat test, I filter on the "chid" extra matching chat.getChid(). For the location test, I filter on the "locationreceiver" action. Then I take the first match and assert on its extra. Using findFirst().get() means a missing broadcast fails loudly instead of passing by accident. The assertions should still require the correct message or location value, not just that some broadcast exists.